The adapters carry small bits of redundant code that clutter them and trigger lint and IDE warnings. Examples are explicit casts on findViewById results, a field set to null just before it is reassigned, and String.valueOf wrapped around values that are already strings. Clean these up across the adapters so the code reads simply and the warnings go away, without changing what any row displays.

In CustomAdapter, both getCustomView and the drop-down variant assign languageData = null and then immediately assign it from data.get(position). The null write does nothing. Both methods also cast findViewById results to TextView and ImageView. With the generic findViewById signature in current SDKs, that cast is inferred from the assignment target, so it is redundant. I remove the dead null assignment and the casts and leave the rest alone: the inflation of spinner_item and spinner_item_white, the flag file name built from getFlag() plus ".png", and the image loading in the try block. The comments already note that convertView is ignored and rows are never recycled. Adding reuse would change behaviour, so it stays out of this cleanup.

The same cast removal applies to the ViewHolders in MonthlyRecordAdapter and WeekDetailAdapter. In WeekDetailAdapter, String.valueOf around String.format is redundant, and the "%.2f" format with the default locale stays exactly as it is. Dropping the casts relies on the compile SDK exposing the generic findViewById, so I should confirm that before building. There is no logic change to test beyond checking that the spinner and list rows still show the same text and flags.